The custom pull-to-refresh layout is still built on the old SmartRefreshLayout 1.x package and a three-argument parent constructor. We want it to compile and work against SmartRefreshLayout 2.x, keeping the 400 ms rebound animation, so the project can move to the newer library.

Right now VidRefreshLayout imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its two-argument constructor forwards to the three-argument one, which calls super(context, attrs, defStyle) and then b(animationDuration). The name b is unclear, but since animationDuration is 400 it most likely sets the rebound duration. In 2.x the class lives in com.scwang.smart.refresh.layout and, as I understand it, takes no style argument, so the three-argument super call no longer compiles. I will reverse the chaining. The two-argument constructor calls super(context, attrs) and then the public setReboundDuration(animationDuration). The three-argument constructor delegates to it and drops defStyle. A short comment there will say why.

The one-argument constructor is outside what I'm touching and still needs a look. It probably chains through this(context, null) or similar. If it calls super directly, it would skip setReboundDuration. The build files need the 2.x dependencies. Any other usages of the old package, such as headers, footers, listeners and XML tags, also need checking. A test should inflate the view and confirm the rebound duration is 400 whichever constructor is used.